The metric checks in MetricConverter are still built as FixedList/ArrayFixedList, while the logging config and processing code around it is moving to ImmutableSequence. The NccChecks this code produces should carry the same sequence type, so the pipeline stays consistent and compiles.

In MetricConverter, the checks method builds an ImmutableListBuilder. For each required tag from FieldRequirements.requiredTags, it adds an OrNccCheck wrapping an inner list. It then wraps outerList.build(), a FixedList, in NccChecks. When no checks apply, it hands NccChecks the shared ArrayFixedList.EMPTY. Elsewhere, LoggerConfig.rateSupplier, DeviceSelectionBuilder's spreadDimensions and the snapshots consumed in ConfigSamplingStage are becoming ImmutableSequence. NccChecks, which ConfigSamplingStage probably reads through .snapshots, has to follow, so this producer has to follow too.

I'm switching the outer builder to ImmutableSequenceBuilder, the result to ImmutableSequence, and the empty case to EmptyImmutableSequence.INSTANCE, matching the other call sites. I'm not adding a local adapter from FixedList, since that would leave two list types in play. NccChecks' constructor and field must take ImmutableSequence; that still needs a look, as does the type of innerList. A test should pin down that the empty path returns an empty sequence and that each required tag yields one OrNccCheck, in order.